The view lookups across the app's fragments, adapters and activities still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic in the platform, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. I want these redundant casts gone from the stats screen and the other view code, so the lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same views are found and bound and behave exactly as they do now.

In the stats fragment, every view lookup whose result is assigned is written with an explicit cast. The radio groups rg_tw_tz and rg_aiai_zhengzhuang_xinqing, the time_local TextView, the LineChart, and the ListView in the view setup all do this. So do the two NumberPickerView instances in the date dialog, and the row views in the three list adapters for the aiai, zhengzhuang and xinqing lists. Each cast targets the declared type of the variable or field it is assigned to.

The casts exist because findViewById used to return plain View. It is now declared as a generic method returning T extends View, so Java infers T from the assignment target and the cast is redundant. That holds for every one of these sites, because each result goes straight into a typed local, a final local, or a typed field. I am relying on the project compiling against an SDK level where the generic signature exists. That is probably true, but it is worth confirming before this goes in.

The change is to drop the cast and keep the assignment exactly as it is. I am not introducing view binding or a helper lookup method, even though the repeated convertView.findViewById calls in the adapters hint at a holder pattern. That would be a structural change. Several adapters in this fragment also do not reuse holders, and changing that is a separate concern. This pass is only about removing noise.

There are edge cases where a cast must stay, and I need to avoid them. Inference only works when a target type exists. A lookup whose result is chained directly, with a method called on it, has no target to infer from. For example, v.findViewById(R.id.ll_top_bar).setPadding(...) works on View either way. The bare convertView.findViewById(R.id.iv_tip) call discards its result, so it also needs nothing. If any site passed the result as a method argument, inference could pick the wrong type or become ambiguous, so I will check for that pattern.

Inference also gives up the early type check that an explicit cast appears to offer. In fact the runtime behaviour is the same: the compiler inserts a checkcast at the assignment either way, so a layout mismatch still fails with ClassCastException at the same line. The casts that are not on findViewById, such as the (ChildViewHolder) and (GroupViewHolder) casts on getTag() in the knowledge adapter, are different. getTag returns Object, so those stay. I apply the same cleanup across the other places doing the same thing: the cycle analysis fragment and its adapter, the note adapter, the knowledge adapter, the calendar adapter, and the note activity. The parenthesised ((TextView) ...) forms in the cycle analysis fragment simplify the same way.

There is no behaviour to pin down beyond what exists. The main check is that the build compiles and lint no longer reports redundant casts. A light UI or instrumentation test should confirm the stats screen still inflates. It should show the chart, list and date picker, and fill the list rows, which proves each lookup still resolves to the expected type.